The composition locals for checkout, such as the order state, action handler, effect state, view model and checkout flow, are named in lower camel case. This breaks the Compose convention of an upper-case "Local" prefix for CompositionLocal keys. That makes them read like ordinary values and triggers lint warnings. Rename them to follow the convention across the checkout screens without changing behavior.

In this file, the add-payment button content on the card list page reads the order state through localOrderState.current. The KDoc above it names the same key. The declaration of that local probably lives in the checkout revamp package. The other keys there, localOrderReviewActionHandler, localOrderReviewEffectState, localOrderReviewViewModel and localCheckoutFlow, share the lower-case naming. Compose guidance says CompositionLocal keys should start with "Local" as a capitalized prefix. A lint rule probably flags these, and the lower-case form hides the fact that they are implicit ambient values.

I am renaming the declarations in place and not adding aliases or deprecated wrappers. Wrappers would leave two names for the same key. Every import and every .current read has to change together, including in UpdateEmailItem, CustomsInfo, the order summary section and the available-items section. The providers that supply these values probably need the same rename, and I still need to check them. Comments that mention the old names should be updated too, like the KDoc here. Behavior is untouched, so a successful compile plus the existing UI tests covers it.